Screens that build styled text call the parser under several different method names for the same two jobs: rendering markup into a Spannable, and wrapping a text segment in a colour and size. Those calls do not resolve today. Every one of them should work and give exactly the parser's existing output.

Today the parser has one entry point that turns markup into a Spannable, parseMarkup, plus a public wrapper just above the class end that forwards to it. Wrapping a segment in a colour and pixel size goes through wrapSized(color, size, text). Callers elsewhere in the project probably expect other names for these same two operations, so they fail to compile against this class. I could rename every call site, but they are probably spread across several screens, and touching each one risks drifting behaviour. Thin public methods that only delegate keep one implementation in parseMarkup and wrapSized, so the output stays identical whatever name a caller uses.

Some names are misleading. toHtml, for example, still returns a Spannable produced by parseMarkup rather than HTML. I will keep it as a plain delegate and not give it new semantics. Because every alias forwards directly, null and empty input behave exactly as parseMarkup and wrapSized already do. Other helpers that build styled text, such as SpanHelper, probably need their own look. A test should check that each markup alias returns the same text and spans as parseMarkup for the same input. It should also check that each colour/size alias returns the same string as wrapSized for the same colour, size and text.